The file chooser helper misbehaves on edge cases. An empty query result for a content Uri can crash instead of yielding no path. The cursor may not be closed when reading fails. When copying a picked document to a temp file fails, the caller gets the bare display name as if it were a file path, and a half-written temp file is left in the cache. Callers need either a real path or null.

When the query returns a cursor, the path lookup calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString, and closes the cursor only at the end. On an empty cursor getString runs with no current row and probably throws. Any exception before close() also leaks the cursor. I want a try/finally so close always runs. I also want the moveToFirst result to decide between reading the column and returning null. A try-with-resources would also work, but try/finally keeps the existing null check and else branch intact.

In the copy path, the temp file is declared inside the try. When the stream copy or createTempFile fails, the method falls through and returns name, a display name such as "photo.jpg", which callers would treat as a filesystem path. I'll hoist the File declaration above the try, delete it in the failure fall-through if it was created, and return null. The success path returns from inside the try, so the delete only ever touches a failed copy.

I should check callers that fed the returned name onward, since they now receive null and must handle it. Tests should pin down three things: an empty cursor yields null and the cursor is closed, a failed copy yields null, and no temp_ file is left in the cache directory.